Saving a custom frequent text through the insert adapter does not work. When the adapter is set up for the custom_frequent table, it still treats every object as a LedData, so inserting a CustomFrequent fails instead of storing its id and text. Custom frequent entries should insert correctly, led_data inserts should keep working as they do now, and the adapter should plug into Room like the project's other database code.

Right now the adapter extends EntityStatementAdapter, and its single bind(SqlStatement, Object) casts every object to LedData and fills the led_data columns, while kind 0 points the SQL at custom_frequent. A CustomFrequent passed for kind 0 therefore hits a ClassCastException. The fix is to extend Room's EntityInsertionAdapter<Object>, override bind with a SupportSQLiteStatement, and branch on kind. For kind 0 it binds the id at index 1 and the text at index 2. I still need to check that the custom_frequent insert query lists its columns in that order, and whether text can ever be null, since bindString would reject a null.

I am moving the led_data binding into a static method that takes a LedData. LedDataUpdateAdapter's UPDATE query needs the same 22 columns and then the WHERE id at index 23. A static method lets it reuse the binding without building a second adapter against the database. The null-to-SQL-NULL handling for text columns stays where it is. Tests should check that a kind 0 insert round-trips id and text, that a led_data insert keeps every field, and that a led_data update changes the row matching the id bound at index 23.